In the range-selection callback of DatePickerDialog, the local Calendar for the start of the range is named mCal. The m prefix suggests a member field, which it isn't. Next to endCal the name is confusing. Give it a name that shows it holds the start date, with no change in behaviour.

When a range is picked, the callback builds a Calendar from the first CalendarDay and another from the last. It subtracts one from each month, because CalendarDay months are 1-based and Calendar months are 0-based. It then passes both times to mDateSetListener.onDateSet. The first calendar is a local called mCal. That clashes with the m-prefix convention used for real fields like mDateSetListener. It also doesn't pair with endCal, so a reader might wonder whether it is shared state. I'll rename it to startCal so the start/end pair reads symmetrically. I'll keep it a plain local rename rather than a wider cleanup.

The comment about Calendar.getInstance keeping the time of day is still accurate, and I'm leaving that behaviour alone. Range results stay at the current time of day, unlike single picks. The dismiss call and the null check on the listener are unaffected. Since it's a pure rename, existing tests should pass unchanged. A test could pin down that onDateSet receives the first and last dates with correctly shifted months.